Pane still calls the old painting and layout methods, which its collaborators no longer offer: the axis, shading, text-layout, animator, scale-info and color objects, and the base class's reset hook. The class no longer builds against them. Pane should work with the current API and behave exactly as before. That covers axis layout, the shaded background outside print mode, 3D wall faces, title placement, the enabled state of menu item 29450, keeping alpha when the palette changes, and restoring the back color on reset. Without this the chart panes cannot render at all.

Pane is one of the last classes still talking to its collaborators through the old names. It asks each axis to `draw` during what is really a placement pass. It paints the shaded background through `Shading.Args` and `Shading.paint`, then copies `args.bounds` back into `newBounds`. It sets the wall fill with `textLayout.setFill` and draws wall faces with `textLayout.drawBox`, passing `pt1.toPoint()` and `pt2.toPoint()`. For the title it asks `view.animator.getPlacement().locate(9, this)`, and it gates the menu item with `getScaleInfo().allowsFeature(64)`. The others are the same kind of mismatch, so the fix is a rename with some argument adjustments, keeping every condition.

For the shaded frame I will keep the old flow. I make a copy of `newBounds` with `duplicate()` and hand it to `BorderPainter.drawBorder` with the same 66 and 15, the same copied `color3` and `false`. Then I assign the adjusted copy back into `newBounds`. Painting straight into `newBounds` would look shorter, but it changes when the rectangle is mutated. The copy keeps the "compute, then adopt" order the args object gave us.

The new painter entry points take an `IGraphicsEx`, not the plain `backgroundPainter`. The Pie code already casts `backgroundPainter` to `com.belnevo.server.internal.Internal.IGraphicsEx` for `drawPanel`, so I do the same at each call site. A typed field would be a bigger change than this needs. I should still check that `backgroundPainter` always really implements that interface; otherwise the cast fails at run time in the wall and shading paths.

The wall faces need care. Each face uses `z` values: `pt1.z` and `pt2.z` come from `leftInset`, `barSize`, `paddingRight` and `paddingTop`. `toPoint()` probably reduced the point to a 2D form, while `drawFace` wants the full point value. Passing `cloneValue()` keeps `z`, and it also gives the callee its own copy. That matters because `pt1` and `pt2` are reused and changed between the three faces, including the extra face drawn when `isSelected`. The brush, pen, null, `4128768` and `0` stay the same. So does the `wideWalls` test on masks 524288 and 1048576.

Some smaller renames have type details of their own. In the palette-change handler, `ChartRenderHelper.withAlpha` now takes the alpha as an int. The back-color branch must pass `resolveColor((Drawable)null).getA().mValue`, just as the fore-color branch already passes `getA().mValue`. The title location flag keeps its default of -3 and is only queried when `view.columnWidth != 0`, now through `getStateFor(9, this)`. The reset override becomes `resetFields` and calls `super.resetFields()` before `initBackColor()`. If the name did not match the base class, `@Override` would fail, or worse, the back color would silently stop being restored. Outside this class I need to confirm that `Axis.layout`, `BorderPainter.drawBorder`, `drawBrushColor`, `drawFace`, `getStateFor` and `testStyleMask` exist with these exact signatures. I also need to check that other callers of `reset` on panes are moved to `resetFields`.

Tests should pin down the following. First, the shaded background outside print mode yields the same adjusted `newBounds`. Second, wall faces keep their depth, including when `leftInset > 0` and when the pane is selected. Third, the title gets placement state only when `columnWidth` is non-zero and -3 otherwise. Fourth, menu item 29450 is enabled only when style mask 64 is set and the title is absent or not rich text, and `updateMenuItem` still returns 34. Fifth, a palette change on a non-default back color keeps that color's alpha. Finally, resetting a pane restores its initial back color.